The mode constants that tell the shared stamp settings screens which element they are editing have positional names: modeFirst, modeSecond and modeThird. Nothing in these names says which one is the date/time stamp, which is the signature and which is the logo. The code should read by what each value means, so a screen cannot easily save to the wrong preference key. The constant used as the interstitial ad counter divisor should also be named for what it does.

FontStyleAdapter compares its mode to AppConstants.modeFirst and reads pref_date_fontstyle on a match. Otherwise it reads the signature style. onBindViewHolder uses the same test to decide whether to format sample dates. FontSizeAdapter, the font activities, ToggleButtonGroupTableLayout and DateTimeSettingsFragment pass and test the same positional constants. ToggleButtonGroupTableLayout also maps modeSecond to the signature gravity and modeThird to the logo gravity. Readers have to remember the mapping. The ad check divides by subscriptionMonths, which reads like billing and not like an interval. I rename the constants to modeDateTime, modeSignature, modeLogo and interstitialInterval.

Keeping the old names with explanatory comments would not fix every call site, so I prefer the rename. The values themselves probably stay the same, so saved preferences and intent extras keep working. Whether modeDateTime is 0 still matters, because targetType defaults to 0 when the extra is absent. Every caller, including the tests, has to switch to the new names. Tests should show that date mode still reads and writes the date keys and signature mode the signature keys.